Several test classes in the Android test suite each keep their own copy of the same small helpers. These build users, build a server-style match and find the right answer. GameScreenTest also reaches into MatchMakingTest for serverMatch. These copies drift apart and couple unrelated tests. One shared home is wanted, so every test builds fixtures the same way.

Right now GameScreenTest has its own private rightChoice, which loops over the four choices and throws "no right choice". It also imports serverMatch statically from MatchMakingTest. FaceToFaceTest has a near-identical rightChoice with a more useful message that includes question.soal. ChallengeTest and RecordedGameTest each have a user builder, and ChallengeTest's sets speed and accuracy too. Every test class extends AppTestBase, so the natural fix is to move user, serverMatch and rightChoice there as package-level static helpers. Each subclass then sees them without imports, and no test depends on another test class for these helpers. I keep the message version that includes the question text.

In GameScreenTest this means deleting the private rightChoice and the serverMatch static import. The rival import from MatchMakingTest stays. ChallengeTest's match builds on serverMatch and still overrides type and statuses. Its users lose speed and accuracy, so I should check whether any assertion relied on those values. The existing tests passing unchanged is the real check.